Setting the indicator radius on the TV bar tab layout should give both the selected and the focused tab indicator rounded corners of that radius and fill them with the layout's secondary color. Today the two calls that style these drawables are unclear and don't reliably do that.

In setIndicatorRadius I store the radius, then build two MaterialShapeDrawable instances: one for selectedTabIndicator and one passed to setFocusedTabIndicator. Each is styled through two calls whose names, l and n, say nothing about what they do. From their arguments, one takes the radius as a float and the other takes a ColorStateList of secondaryColor. Both drawables need the same treatment, so I switch both to the public setCornerSize and setFillColor calls with the same arguments. That keeps the corner and fill intent explicit and ties it to the documented API rather than to unclear names.

The color is now read by calling secondaryColor() instead of reading a property. That probably goes with a change elsewhere that turns it into a function, and I still need to check that declaration and any other callers. The note that only the height comes from tabIndicatorHeight stays as it is. A test should set a radius and check that both indicators report that corner size and the secondary fill color.